In ChoosePackageFragment, when the user picks a package, the result is returned with a bare -1 as the result code. Readers have to know that -1 means "OK". The result should be reported with the standard success code, so the intent is obvious and matches what callers check.

Right now the item click listener on the adapter puts packages[i] into a Bundle under "packageType". It calls setFragmentResult(-1, bundle) and then requireActivity().onBackPressed(). The -1 is a magic number. It happens to equal Activity.RESULT_OK, but nothing in the code says so, and the comment above it repeats the literal. Behavior is fine; clarity is not.

I'll import android.app.Activity and pass Activity.RESULT_OK instead. I'll also reword the comment to name RESULT_OK. I'm not adding a local constant, because the platform constant already carries that meaning. The value is unchanged, so whatever fragment receives this result should keep working. The receiving side probably compares against -1 or RESULT_OK, and it is worth checking whether it uses the literal too. A test only needs to pin down that selecting an item yields RESULT_OK with the chosen package under "packageType".